AboutActivity no longer compiles after the package reorganisation. It still imports BaseActivity from the old myclass package, and its "check update" button calls checkVersion on Util_view. The about screen should build again under the new layout, and checking for updates should keep working as before.

AboutActivity extends BaseActivity, which it imports from com.galrafen.beauty.myclass. The other adapters being moved over now take BaseActivity from com.galrafen.beauty.baseclass. So the old import is probably stale. The about_checkUpdate click handler calls Util_view.checkVersion(getActivity(), true) and then UmengUpdateAgent.forceUpdate(this). The version check seems to belong with the app-level helpers. Util_myApp is already imported here for other calls, so I point the call at Util_myApp.checkVersion and pass the same arguments. I don't keep a forwarding method on Util_view, because an app-specific helper on a view utility class is exactly the mixing this reorganisation is removing.

Only the import and that one call site change in this file. The forceUpdate call and the rest of the switch stay the same. I still need to check that Util_myApp.checkVersion takes the same parameters and reports "already latest" the same way when the flag is true, and that any other callers of the Util_view method are moved too. A check should confirm that the activity compiles and that tapping check-update still triggers the version check.